The order screen cannot reliably get its dependencies at creation. It expects the app-wide component to be a publications-specific type, but app startup builds and keeps a different component. Opening the order screen should obtain its view-model factory and notification helper from the component startup actually creates.

Right now `OrderFragment.onCreate` calls `ComponentAccess.getComponent()` and casts the result to `PublicationsComponentImpl` before reading `viewModelFactoryProvider` and `notificationHelperProvider`. Startup in `AppInitializer` builds an `AppComponent2` and stores it in `AppComponent2Holder.Companion.instance`. Nothing puts it where `ComponentAccess` can find it, so this cast probably fails or finds nothing. I want one source of truth. Startup will register that same instance in `ComponentAccess.Locator.instance`. `ComponentAccess` will get static `getComponent()` and `component()` methods that return `Locator.INSTANCE.getComponent()`, and the fragment will cast to `AppComponent2`.

I prefer registering the existing instance over building a second component, because two graphs could drift apart. I still need to check that `AppComponent2` really exposes both providers. I also need to find other callers that still cast to `PublicationsComponentImpl`. One edge case remains: if the fragment is created before `AppInitializer` runs, the locator is empty. A test should confirm that after initialization the fragment gets its providers from the registered `AppComponent2`, and that it is the same instance as `AppComponent2Holder.Companion.instance`.